The core helpers for app/device identifiers, JWT payload encoding and RSA encryption/decryption are now Kotlin-style members called on the `Context`. The user-info old-SDK flag and the network call's request parameter have also been renamed. The token refresher still uses the old function-style calls and names, so it no longer builds against core.

Please update the token refresher to the current core API. The refresh-token request it builds, and the response it returns, must stay exactly the same. The same update is being made in the fresh-token generator, device manager and user manager, and this class should match them.

Right now `TokenRefresher` builds a JSON body for the refresh call. It always puts `appversionid` and `aaid` in, read through `getAppVersionId(context)` and `getAaId(context)`. After that the body depends on `jwtInfo`:
- With an empty auth token, it adds the registered device's uuid, RSA-encrypted with `rsaEncrypt(context, uuid)`. Anonymous devices also get `deviceid` and `anondeviceid`. When users are mapped, a `userids` array is added, skipping any user that is missing or has `fromOldSDK` set.
- With a non-empty auth token, it decodes the JWT payload and pulls out `sessionToken`. It decrypts that with `rsaDecrypt(context, ...)`. On the decrypt-failure path it falls back to the same device-info content. On success it re-encrypts the token and sends it as `sessionToken`.

Finally it reads `getMapId(context)` and `getApId(context)` and encodes the payload with `getJwtEncodedPayloadString(context, ...)`. It then calls `appticsNetwork.callWith(request = ...)` inside `runCatching`, falling back to `apiFailureResponse()`.

None of that logic needs to change. What changed is the core surface underneath it. The identifier helpers are now extension properties (`context.appVersionId`, `context.aaId`, `context.mapId`, `context.apId`). JWT encoding and RSA encrypt/decrypt are now extensions on `Context`. The user info flag is now `isFromOldSDK`, which the device manager already sets. The `callWith` parameter is now called `appticsRequest`. The other callers are being moved the same way: `FreshTokenGenerator` reads `context.mapId`/`context.apId` and calls `callWith(appticsRequest = ...)`. So this file simply fails to compile until it follows.

I could add thin function-style wrappers in core that forward to the new extensions, which would leave this file untouched. I won't. The point of the reshape is one idiom across the module, and the sibling classes are being converted directly, not wrapped. Wrappers would keep two spellings alive and invite new code to use the old one. Converting the call sites here is mechanical and keeps this class consistent with `FreshTokenGenerator`.

The named argument needs care. `callWith(request = ...)` stops compiling once the parameter is renamed, so I switch it to `appticsRequest =`. Inside `runCatching` a compile error is no danger, but I want to be sure nothing quietly resolves to an overload with a different meaning. The `fromOldSDK` check sits in two places, the empty-token branch and the decrypt-failure fallback, and both need `isFromOldSDK` so the filtering stays the same in each. The rsa and JWT import names probably stay the same now that they are extensions, but I'll check that they resolve to the extension and not to a leftover top-level function with the old signature. The `safeDbCall` closure classes used here don't depend on the renamed helpers, so I leave them alone. Any wider change to their style is a separate matter.

Other files may still use the old names. `AppticsUserManagerImpl` imports `rsaEncrypt` and passes `context` explicitly in a spot I should look at before relying on it. Anything else that touches `fromOldSDK`, `callWith(request = ...)` or the `getXxx(context)` helpers probably needs the same treatment for the module to build.

A test should pin down the following for each `jwtInfo` shape:
- that `appversionid` and `aaid` carry the same values as before;
- that `uuid` and `sessionToken` pass through the RSA encrypt step;
- that anonymous devices still get `deviceid` and `anondeviceid`;
- that users flagged as from the old SDK are still left out of `userids`, with the key omitted when none remain.

It should also check that the bearer-token request uses the map id and ap id from the context, and that any exception while building or sending still yields `apiFailureResponse()`.